SessionsApp.await in the test helpers duplicates NavApp.await's whole polling loop: the 20-second deadline, the truthiness check, the short sleep and the timeout message. The only difference is how the main looper is advanced. Keep its behaviour but remove the copy, so future changes to the loop happen in one place.

SessionsApp.await currently reimplements NavApp.await. It loops until a 20000 ms wall-clock deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so that delayed posts such as debounces and polls come due. It then returns the condition's value if that value is non-null and not Boolean.FALSE, and otherwise sleeps 20 ms. On timeout it throws "Timed out waiting for " plus what. NavApp.await does the same but calls idle() instead of moving the clock on. Only that one step differs, so two nearly identical loops is pure duplication, and they will drift apart.

I'll give NavApp an overload of await that takes a Runnable step. The existing two-argument await becomes await(what, NavApp::idle, condition). SessionsApp.await then passes its idleFor lambda as the step. I considered having NavApp.await always advance the clock, but that would change timing for every NavApp caller, so I'm keeping the step pluggable. I still need to check that NavApp's loop keeps the same sleep and error text. Existing session and nav tests passing unchanged is the check.